The health-report upload test only checks that the upload succeeds and the date shows. It does not check that the photo picked from the gallery is left unaltered on disk. The test should confirm that uploading a report never modifies or overwrites the user's original photo.

Right now the ReportTest flow calls Host.photo("report1"), ignores what it returns, and picks report1.jpg from the album. It then asserts on three things: the "上传体检报告成功" toast, that ExperienceReportActivity is in front, and that tv_time reads "2026-12-1". Nothing checks the source image. If the upload path compressed or rewrote the picked file in place, the test would still pass while the user's gallery photo got degraded.

I'll keep the File that Host.photo returns as a Path and read its bytes before the picker interaction. After the upload assertions, I'll read the bytes again and require them to be identical with Arrays.equals. Comparing the full content is stricter than checking size or modification time, and it doesn't depend on filesystem timestamp resolution. It uses fully qualified java.nio names so I don't have to touch the imports. Whether the upload code currently writes to the original probably still needs a look. If it does, this test will fail until it works on a copy instead.